The sync service misbehaves in a few related ways. The provisioning (init) request always asks the server to override, even when the caller has not asked for that. When provisioning fails and the status message is still the generic "Sync status unknown.", the user sees that vague text and not the hint to check their Internet connection. The "no active internet" notification fires every time a connectivity check fails during working hours, which floods the user. A failed sync response is also left open. All four should behave sensibly.

Right now the init request builder in SyncService adds the "override" query parameter with value "1" every time, whatever the caller intended. I want that parameter only when an override is actually requested. There is an `override` value available at that point, or I will make one available, probably as a parameter passed down from the callers. The other files that call into this path need a look to be sure they pass the right value. Normal provisioning checks should then go out without the parameter.

On the failure path, when `init` is null, the code fills in the "Provisioning check failed… turn on the mobile data." message only if `syncStatusMessage` is null. But the message is probably set to the placeholder "Sync status unknown." somewhere earlier, so the helpful text never shows. I will treat that exact placeholder the same as null. Matching the literal string is brittle. Still, it is the smallest change that fixes what the user sees, and any real, more specific status message still wins.

The connectivity block has dead code. Inside `if (shouldBeOnline)` it shows the notification straight away. The else branch then checks `shouldBeOnline` again, which can never be true there, and the throttling logic lives in that branch. So the 30-minute throttle and the last-sync staleness check never run, and the user gets a notification on every failed check. I will move the throttled logic into the `shouldBeOnline` branch and drop the unconditional call. It will notify only when the last `localSyncTime` is missing or more than 30 minutes old, and only when `lastMobileDataNotificationShownAtMillis` is unset or more than 30 minutes old. After it notifies, it records the current time. One edge case: `DateUtils2.parseDate` on a malformed `localSyncTime` could return null or throw. That was already true in the unreachable code, but now it runs, so I should check how parseDate fails. Another: the timestamp is written with `setString` and read with `getLong`/`getLongOrNull`, so I need to confirm the prefs wrapper parses stored strings as longs.

In the unexpected-response branch we log the failed response code but never close the OkHttp `Response`. That leaks the connection and can trigger OkHttp's leaked-response warnings. I will close it right after logging, once the code and the request URL have been read.

Tests should pin down several things. The init URL contains `override=1` only when override is true. A null init with the "Sync status unknown." placeholder ends up with the provisioning-failed message, while a specific message is kept. The connectivity notification appears at most once per 30 minutes and is suppressed if a sync happened within the last 30 minutes. The failed response gets closed.